Open-account, KYC, settings, signal and copy-trading screens post their events through the project's own `EventBus2` wrapper. Subscribers are annotated with greenrobot's `@Subscribe`. All of these posts should go through greenrobot's default bus, so events such as "refresh_open_account_guide" reliably reach their listeners.

In this activity, the success branch opens `OpenAccountSecondActivity` and then posts "refresh_open_account_guide" via `EventBus2.getInstance()`. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so subscribers are greenrobot-style. Other files call `EventBus2.getDefault()` or `getInstance()` interchangeably. That mix makes it unclear which bus instance a post lands on. If it is not the same instance the subscribers register with, the guide refresh is probably lost. I'll swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event string and where the post sits, right after `openActivity`, stay the same.

Rather than fixing the wrapper, I'm moving every caller to the library directly. That covers the related activities, fragments and presenters that post or register, including sticky posts and `register`/`unregister` pairs. Any remaining `EventBus2` users still need a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives "refresh_open_account_guide" after this step succeeds.